When the radar-overlay transparency check in the weather map test fails, its failure message lists the overlay colours from before the wait started, not the colours that actually failed to settle. The message should show the state at the moment of failure so such failures can be diagnosed.

The test waits up to 10000 ms for every radar overlay colour to reach an alpha within 1 of 77, and for the list to be non-empty. It passes String.valueOf(overlayColours(map, true)) as the message argument to assertTrue, and the waitFor call as the condition argument. Java evaluates method arguments left to right, so the message is built before waitFor runs. On failure the report therefore shows the snapshot from before the wait. A freshly loaded tile sits at 0.99 transparency at that point, so the snapshot says nothing about why the colours never settled.

The fix is to run waitFor first, store its result in a local boolean, and then call assertTrue. The colours are then read after the wait has ended. The condition and the timeout stay exactly as they are, and the passing path behaves the same. There is no extra overlayColours call; the message's call now runs in the assert after the wait. Nothing else in the test needs to change.